Several adapters, MenuAdapter among them, cast each element they read from their item list (mArray) back to its item type, even though the element type is already known. The casts are noise. They hide the real type of the list and make the adapters harder to read. The adapters should read items directly, with their behaviour unchanged.

In MenuAdapter, getItemViewType, onBindViewHolder and the click handler each take an element from mArray and cast it to MenuAdapter.MenuItem or MenuItem before reading type, content or iconRes. These casts only make sense if mArray is typed loosely. The same pattern appears in AppListBaseAdapter with AppItem2, and on hiddenChangeListener.get() with OnHiddenChangeListener. So I am probably tightening the generic declarations of these fields elsewhere, which makes the casts redundant, and then dropping the casts here.

I prefer to remove each cast at its call site rather than add a typed getter helper. With the declarations fixed, the compiler already checks the type, and a helper would only add indirection. Behaviour stays the same. The same positions are read, and the listener still gets item.type, pos, false, paramView and item. The only thing that changes is where a type mismatch surfaces: at compile time instead of as a runtime ClassCastException. Every place that fills mArray needs a check that it adds only MenuItem instances. A quick test should confirm that binding and clicks still deliver the expected item.